The network helper class in the network package is called NetUtil. Its siblings follow the plural "Utils" naming style, and NetUtil is the odd one out. Every screen and presenter that checks connectivity or posts a request refers to it by that name. The helper should be known by a plural name, and all callers should use it, so the project stays consistent and the class is easier to find. Network checks and requests must behave exactly as they do now.

The welcome screen calls the network helper three times. It calls checkNetWorkStatus(this) to show a "无网络" toast. It calls checkNetWorkStatus(WelcomeActivity.this) before deciding how to log in. It calls post(...) with the login request, the handler and request code 10001. MainActivity, UpdateTools and the presenters also call the helper: TakeMeal, ChangeRemind, GetPointNum, UserInfor, GrabOrder, ChangePwd, GiveUpOrder and ChangeName. Some of them use the no-argument checkNetWorkStatus(). This is purely a rename of the class to NetUtils. I could keep a thin deprecated NetUtil that forwards to the new class. That would leave two names for one thing, and the point of the change is to have a single name. So I update every import and every call site in place.

Nothing about arguments, URLs, request codes or branches changes. The login post still goes to the same URL with code 10001. The toast and no-network paths stay as they are. Both overloads of checkNetWorkStatus and post have to exist with the same signatures on the renamed class. Any file that still imports the old name will fail to compile, so I need to search the whole project, not just the files I know about. A clean build is the main check. After that, a quick run with networking off should show the no-network toast on the welcome screen. With networking on, the auto-login request should still be sent.